The JavaScript and TypeScript nodes that the host keeps in its stub tree are parsed and marked, but none of them gets real PSI. Functions, variables, parameter lists, parameters, object literal properties, literals, attributes, destructuring patterns and TypeScript interfaces, enums, modules and type aliases all end up as the parser definition's generic wrapper. As a result, code that asks for a function's parameters or a property's value, or that relies on JS visitor callbacks, gets nothing. These nodes should have proper PSI, and stubs where the host builds them, so that navigation, inspections and visitors work on them.

Today every entry in JSStubElementTypes is a JSTreeOnlyStubElementType that takes only a debug name. That type builds no stub, and its construct returns null, so the parser definition falls back to its generic wrapper for every one of these nodes. The same holds for TypeScriptStubElementTypes. Nothing downstream can treat a FUNCTION_EXPRESSION as a JSFunctionExpression or a PROPERTY as a JSProperty. A JSElementVisitor never reaches visitJSFunctionExpression, visitJSParameterList or visitJSProperty, because the wrapper only calls visitElement.

The nodes fall into two groups. Some need real stubs, because the host indexes them: var statements, variables, attribute lists and attributes, the destructuring object, array, element, parameter, property and shorthanded property, and the TypeScript interface, enum, module and type alias. I'll give each of these its own element type class, such as JSVarStatementElementType or TypeScriptInterfaceElementType, which builds both PSI and stub. The rest only need a PSI class, and a stub would add nothing. These are function declarations and expressions, parameter lists, formal parameters, properties and literal expressions.

For that second group I could write a dedicated element type class per node, but that means a lot of boilerplate with no stub logic in it. I could also switch on the element type inside the parser definition, but then the PSI choice would live far from where the types are declared. Instead I'll give JSTreeOnlyStubElementType a second constructor that takes an optional Function<ASTNode, ? extends PsiT>. construct will apply it when present and still return null otherwise. The one-argument constructor delegates with null, so FUNCTION_PROPERTY, RETURN_STATEMENT, EXTENDS_LIST, TYPESCRIPT_CLASS and the other untouched entries keep the generic wrapper. This means the parser definition must keep handling a null from construct.

The PSI classes for the tree-only group never have a stub, so they have to read everything from the AST. JSParameterListImpl collects JSParameterListElement children in order. JSPropertyImpl finds the COLON token and returns the first JSExpression sibling after it. For the shorthand form there is no colon, so getValue gives null. isGetProperty looks for GET_KEYWORD, and tryGetFunctionInitializer returns the value only when it is a JSFunction. JSFunctionExpressionImpl extends JSFunctionImpl and only changes the visitor dispatch. TYPESCRIPT_FUNCTION and TYPESCRIPT_FUNCTION_EXPRESSION reuse the same factories as their JavaScript counterparts. DESTRUCTURING_ELEMENT uses a generic element type, hence the diamond.

Other places have to change along with this. TypeScriptStubElementTypes gets the same treatment: most of its entries move to dedicated element type classes, and variables, parameters and parameter lists use the PSI factory. The class javadocs on both interfaces and on JSTreeOnlyStubElementType need rewording, since they currently say every node is tree-only with the generic wrapper. Because stubs will now be written for nodes that previously had none, the stub serialization version probably needs a bump. I still need to check how the host tracks that.

Tests should pin down the PSI class each marked node gets. A function expression, an arrow function and a TypeScript function should all come out as function PSI, and FUNCTION_PROPERTY should still be the generic wrapper. Visitor dispatch should reach the specific visit methods. getParameters should return parameters in source order, including destructuring parameters. For properties, getValue should be checked on "a: 1", on the shorthand "a", and on a getter, together with isGetProperty. Finally, a stub tree built for a file should contain stubs for var statements and TypeScript interfaces, and none for the tree-only types.